When a post's comments are opened, CommentActions needs to launch the "mark comments read" sync as a coroutine block. Today that sync exists only as a suspend function, which the Java side cannot construct and hand to a launcher. Without it, read state is not synced from that path.

At present commentReadSyncCoroutine is a top-level internal suspend function. It takes the CommentRetryManager store, conversation id, persona id, the seenAt Instant, session id and a nullable expected post key. CommentActions is Java and probably builds the launched block through a constructor that takes those same values plus a trailing continuation slot. Calling a suspend function directly from Java would mean handling continuations by hand. I would rather give Java a plain class that is a suspend (CoroutineScope) -> Unit and whose invoke only delegates to the existing function. That keeps the logic in one place instead of copying it. The continuation parameter is accepted and ignored, so Java can pass null.

CommentActions also types manager.state as an unclear P_2. I am changing those spots to kotlinx MutableStateFlow, so getValue resolves against the real state type. I still need to check where CommentActions constructs the block and confirm the argument order. A test should pin down that invoke forwards every argument unchanged, including a null expectedPostKey, and that passing a null completion works.